Across the GUI panels, label variables in the form-building code have meaningless numbered names such as lbl1 and lbl5. In the track panel this makes it hard to tell which label sits next to which field when reading or changing the layout. I want these locals to carry descriptive names matching their captions, consistently across all panels, with no visible change to the UI.

In TrackPanel's component setup, two local JLabels, lbl1 ("Instrument") and lbl5 ("Activity Vector"), are created and later placed in the GridBagLayout at (0,1) and (0,5). The heading is already called lblTitle and the validation label lblValidate, so the numbered names are the odd ones out. They also hint at a numbering scheme that no longer exists: there is no lbl2 through lbl4 in this panel. The fix is a pure rename to lblInstrument and lblActivityVector. I'll name each after its caption text, following the lbl prefix already used here, rather than adding comments beside the add calls, which would not fix readability at the point of declaration.

The same pattern appears in PlayerMapPanel, ControllerLFOPanel, PatternPanel, HarmonyEnginePanel and others, so I'll apply the same convention there. Where a label shows a caller-supplied string rather than fixed text, as in the selection panel, lblTitle is the sensible name. These are method locals, so nothing outside the method can reference them. Within the method I only need each new name to avoid clashing with another local or a field, and lblInstrument and lblActivityVector are both new here. Behaviour must stay identical: the same captions at the same grid constraints. Beyond compiling cleanly, a quick visual check that the track panel layout is unchanged is enough. There is no logic to unit-test.